The bytecode limits are written as bare literals in several places. There is a 4096-register cap, a 1 MiB frame cap, a format version of 2, and a function count bound. The FunctionInfo validation, the compiler's lowering checks and the serializer each repeat them, so the copies can drift apart. Each limit should be defined once and shared, so that every layer enforces the same values.

Right now the FunctionInfo record's compact constructor rejects a registerCount above 4096 and a frameBytes above 1024 * 1024. FunctionLowering has its own copies of these limits: it reports PROGRAM_TOO_LARGE when maxRegister plus the call window exceeds 4096, or when frameBytes exceeds 1_048_576L. The Serializer hardcodes version 2 and caps the function count at Character.MAX_VALUE. If anyone changes one of these, the compiler could accept a program that the loader or FunctionInfo then rejects. I'll put MAX_REGISTERS, MAX_FRAME_BYTES, FORMAT_VERSION and MAX_FUNCTIONS on BytecodeProgram and reference them from all three sites.

The error messages still say "0..4096" and "0..1 MiB". I'll leave that text alone for now, though it repeats the same values the constants hold. The numeric values must stay exactly the same. A test should check that a FunctionInfo with 4096 registers and exactly 1 MiB of frame is accepted, and that 4097 registers and one more byte are rejected. It should also check that the serializer round-trips a program with the version it writes.